While a quiz question is shown, the quiz screen currently derives a competency option for it. What learners want instead is a list of related questions drawn from the loaded question set, so they can practise neighbouring material. When there is no shown question or nothing related is found, the screen should fall back to an empty result rather than fail.

Right now the remembered slot, keyed on shownKey and progressQuestions, calls CompetencyOptions.of with the shown question and getQuestions(questionsState). It falls back to CompetencyOption.EMPTY when there is no question or the lookup gives null, then casts the slot to CompetencyOption. I want the same slot to hold a similarity result instead. So I compute it with study.SimilarityUtil.findSimilar over the same inputs and fall back to SimilarQuestions.EMPTY. That keeps the caching and the null handling as they are and only swaps what gets stored. The import of CompetencyOptions gives way to study.SimilarQuestions. The CompetencyOption import probably still needs a look to see whether anything else in the file uses it.

The scoring lives in the similarity helpers. PairMapper counts a question as a strong match when it is in the same non-blank group or has keyword overlap of at least 0.4. The local variable keeps the name competencyOption, so code further down that reads it must now accept SimilarQuestions; I still need to check those consumers. A test should cover three cases: a null shown question gives EMPTY, a question with no related ones gives EMPTY, and a question with same-group peers returns them.